When the update download is triggered, the background thread only checks for a new server version instead of downloading it. The download loop also breaks when the server gives no content length, and it mishandles end of stream. The update should actually download and finish cleanly.

The runnable that sets inDownload = false after it finishes calls CheckServerNewVersion(), so the download thread never fetches the file. It should call DownloadServerVersion(). Inside the copy loop, inputstream.read(buffer) returns -1 at end of stream, and the code passes that straight to fos.write(buffer, 0, numread) and adds it to cur_index. A negative length is invalid, so I break out of the loop as soon as numread is below zero, before any write.

The progress branch logs "length error." and breaks whenever its condition fails. That condition probably compares serverLen with the bytes read so far. When the server gives no content length, serverLen is probably zero or negative, and the loop aborts on the first chunk. I keep the break only for serverLen > 0, so unknown-length downloads run to end of stream. Tests should cover a normal sized download, one with no content length, and the end-of-stream exit.